Tapping a song in the loved songs list should start playing the favourites from that song and then open the player. Today the player opens only when the tap succeeds through the old playback path, so a tap can do nothing. The screen should also use the adapter that belongs to loved songs. That keeps its playback in line with the other lists.

Right now LovedSongs builds its list with a FavoritesAdapter. In onItemClick it calls playbackController.playIndex(position) and starts PlayerActivity only when that returns true. Any exception is swallowed, and the screen stays as it is. The screen already keeps a cursor over the favourites, so the simplest honest path is to hand that cursor and the tapped position to the shared playback helper. PlaylistHelper.playFromCursor(playbackService, cursor, position) does that, and it is the same helper family that MusicUtils and the other lists lean on. That is better than keeping a per-screen controller whose index can drift from the cursor. After the call I open the player unconditionally. The try/catch still keeps the screen unchanged if the call throws.

I switch the field and the setupList construction to LovedSongsAdapter, which keeps the closeCursor call before a rebuild. I still need to check that the cursor field is set whenever the adapter is built. A test should tap a row and check that the queue holds the favourites' ids, starts at that position, and that the player opens.